The scene classes have unclear names. The base class for every top-level scene is called Scene2, and the character-select scene (scene 3) is called GameScene2. Neither name says what the class is, so the game loop, the menus and the tests are hard to read. Rename both to something descriptive, with no change in behaviour.

Scene2 is the abstract base for every top-level scene. It holds the id, priority and visibility fields and the sectioned resource parser, and SplashScreen, MainMenuScreen, MenuScreen, GameScene3 and OverlayView all extend it. GameLoop.currentScene and createScene are typed as Scene2. GameScene2 is the character-select OverlayView that GameScreen.createScene builds for id 3. I am renaming the base to Screen, which matches the existing *Screen classes. I am renaming GameScene2 to SelectScene, which matches its role and SelectTest. Both are pure renames, so no logic changes.

This test helper, Phone, uses both names. match() reads currentScene into a Scene2 local, and openSelect returns GameScene2, waits for an active GameScene2 and casts to it. All of these take the new names. Every other user needs the same update, or the build fails: the tests, OverlayView's child field, MenuScreen.menuView, createScene, and comments that mention Scene2.loadResource or GameScene2.onStart2. The existing select and match tests should pass unchanged apart from the names, and that confirms the rename left behaviour intact.